The clock face and ring widgets set paint colors with bare decimal integers such as 822083583 and -1. Nobody can tell what colors these are without converting them by hand, which makes the drawing code hard to review or adjust. The values should read as recognisable colors, while every color on screen stays exactly as it is today.

In ClockFaceView, ringPaint is set to 822083583 twice: once in initPaints and again in onDraw before the inner band. A comment says the second call repeats the first so both bands share one color. That number is 0x30FFFFFF, which is white at low alpha. outlinePaint and tickPaint use -1, which is opaque white. RingView has the same habit, with 0 and -1 in its color fields and in ringPaint. I will write the translucent white as the hex literal 0x30FFFFFF, so the alpha byte and the white RGB show at a glance. I will use Color.WHITE and Color.TRANSPARENT for the plain cases. ClockFaceView needs the android.graphics.Color import, and RingView probably does too; I still need to check that.

I could pull the repeated ring color into one shared field, since the comment already says the two calls must match. But that changes structure in a change that should only make values readable. For now both calls get the same hex literal, and each new value must be bit-for-bit the old integer. A test should pin that: the paints' getColor values equal 0x30FFFFFF, 0xFFFFFFFF and 0, and the rendered output stays the same.